The bit-flag methods on the Layer interface have names that do not match what they do. setLayerIndex ORs bits into the flags, setQuality ANDs them away, and getCount returns the raw flags. Callers like Dendrogram can't tell they are manipulating flags. The methods should be named for their actual behaviour.

Right now Layer declares setLayerIndex(int), setQuality(int) and getCount(). In TextItem and ImagePiece these all work on one flags field: setLayerIndex ORs its argument in, setQuality ANDs its argument in, and getCount returns flags unchanged. The code comments already describe them as adding bits and clearing bits. Dendrogram calls setLayerIndex(SheetNode.flagEight), which really means "add this flag". The names suggest an index, a quality level and a count, so anyone reading a call site will misread it.

I'll rename the three to addFlags, keepFlags and getFlags and leave their behaviour alone. I'm not adding new methods beside the old ones, because old and new would then both exist and the confusing names would still be in use. Every implementer has to change together: TextItem, ImagePiece, and any other Layer classes, which I still need to search for. Every caller needs the same treatment, including Dendrogram's loops and probably other uses of setQuality and getCount. I'll also rename parameters like ImagePiece's "label" to mask or value and update the comment that mentions setLayerIndex. A test should check that addFlags ORs bits in, keepFlags ANDs them, and getFlags returns the result.